The standings adapter uses a misspelled name, `childtems`, for both its field and its constructor parameter that hold each group's child items. The typo makes the code harder to read and search. It should be spelled correctly everywhere in the adapter, with no change to behavior, so the class reads cleanly alongside the other naming cleanups.

`StandingsExpandableAdapter` stores the per-group child lists in a private field named `childtems`. It is set from a constructor parameter with the same misspelling and read in `getChildView` and `getChildrenCount`, where each entry is cast to `ArrayList<ChildItem>`. The misspelling is only cosmetic, but it makes grepping for "childItems" miss this class and invites confusion next to the separate `child` field. I'm renaming the field and parameter to `childItems` and updating every reference. I'm not restructuring the `ArrayList<Object>` typing or the unchecked casts, because that would change the constructor's contract for callers and go beyond a rename.

The field is private and Java parameter names don't affect callers, so nothing outside this class should need to change. I'll still build to confirm no other code touches the field in an unexpected way. I'm making a similar readability rename in `ResultLineupFragment.populateSquad` at the same time. No new test is needed because behavior is identical. Existing behavior, such as the child counts per group, should stay the same.